When the request for the server's recording signature fails, the recording screen says nothing and stays open. Every tap on the record button then shows the "please wait for the server signature" toast forever, and the user cannot record or tell that anything went wrong. The screen should tell the user the signature couldn't be fetched and close.

In RecordActivity, the signature request's onErrorResponse is empty. The signature string stays empty, so the btn_compose_record handler keeps showing "正在获取服务器签名,请稍等" and breaks out, with no end to it. The class comment says the screen only finishes from onRecordComplete, and the button comment describes this stuck state as if it were intended. I want the error path to show a toast, "获取服务器签名失败,请稍后重试", then call releaseRecord() and finish(). Adding a retry button is an option, but closing is simpler, and the user can reopen the screen from "My videos". Releasing the recorder before finishing matters, so the camera isn't left held. Both comments need rewording to match.

For the test, in VideoResumeTest I'll sign in as a seeker and go to MyVideoActivity1. Before tapping tv_splz, I'll point CommonStorage's HTTP URL at an unreachable local port. Then I'll follow the intent to RecordActivity, settle, and assert the latest toast is the failure text and that the activity is finishing.